The user-center fragment and several other screens look up their layouts, view IDs and drawables through a separate `app.AppResources` holder, not through the module's generated R class. This leaves two ways of naming the same resources. Any drift between that holder and the real resources makes lookups fail or hit the wrong view. Resource access in these screens should go through the generated `vch.qqf.game.R` class directly, so that a missing ID or layout breaks the build rather than failing at runtime. Behaviour on screen must not change.

Right now `BaseUserCenterFragment` imports `app.AppResources` and uses it for every resource reference. It finds the recycler view with `AppResources.id.recyclerView`. It inflates `layout_usercenter_setting_item` for each settings row and toggles `moreIv`/`moreTv` depending on whether the item has a subtitle. It checks for and fills the `advertIv` banner container. In the task-card block it inflates `layout_usercenter_task_item` and fills `titleTv`, `descTv`, `moreTv` and `imageIv`. All of these go through the intermediate class, and none use the generated R for the module.

The problem is the indirection. `AppResources` holds resource identifiers that should already come from the generated R class. The name of the class gives no guarantee that it stays in sync with the project's actual resources. Using `vch.qqf.game.R` directly ties each reference to the resources the build really packages. A renamed or deleted ID then shows up at compile time, not as a null from `findViewById` or an inflate failure at runtime.

I could keep `AppResources` and make each of its fields point at R, but that leaves two names for the same thing and the same chance of drift. The direct R reference is simpler, and it is what `PermissionActivity`, `NewcomerRewardActivity` and `PrivacyActivity` are moving to in the same sweep. So in this fragment I swap the import for `vch.qqf.game.R` and replace every `AppResources.id.*` and `AppResources.layout.*` with the same-named member on R. The names stay exactly the same, so no layout XML should need touching. I still need to confirm that every name I use actually exists in the generated R for that package. That covers `recyclerView`, `moreIv`, `moreTv`, `advertIv`, `taskPnl`, `titleTv`, `descTv`, `imageIv` and both layouts. If one is missing, compilation tells me.

The behaviour has to stay identical, including the subtle parts. The banner path still returns early when the fragment is not added, `rootView` is null, `advertIv` is missing, or the primary store has not warmed up. The reload throttle on `feedAdReady` and `scheduleFeedAdReset` is untouched. The task panel is still cleared before cards are added, so a repeated response does not duplicate them. Installed-app download cards are still skipped. One thing to check is that `moreTv` resolves to the same ID in both the settings-item and task-item layouts. With R it is a single shared ID anyway.

Beyond this file, every other user of `AppResources` has to be moved in the same pass, and more files change than the four I have open. When none remain, I can probably delete `AppResources`, but I should search the project first. `PrivacyActivity` also switches `ToastUtil` from `util` to `ads.cache`, which is a separate import cleanup riding along. I also need to confirm that the module's namespace really generates R under `vch.qqf.game`, or none of this compiles.

For tests, the main guarantee is that the project compiles with no reference to `AppResources` left. Beyond that, an instrumented or Robolectric test of the user-center fragment should pin down a few things. The recycler view must get its adapter and rows inflate. An item with a subtitle must show `moreTv` text and hide `moreIv`, and an item without one must show the arrow. A task-card response must fill `taskPnl` with the right titles and the right action text: "下载领取" for downloads, "立即查看" otherwise. A second identical response must not double the cards.